The protocol/agreement dialog does not survive an activity recreation such as a rotation or a configuration change. When the screen comes back, the restored dialog no longer knows which agreement link and title it was showing, so the protocol text loses its link. The dialog should restore with the same title and URL it had before, without the caller showing it again.

In its teardown, `ProtocolDialog` releases its view references and also calls `bundle.clear()` before setting `bundle` to null. That bundle is probably the fragment's arguments object, not a copy. On recreate the fragment manager restores the fragment from its saved state, which probably still points to that same arguments `Bundle`. Teardown runs after the state is saved, so clearing it wipes the title and URL the restored instance needs. The new fragment then binds with empty arguments, and `protocol_tv_1` ends up without its "url,title" tag. Nulling the field is enough to drop the dialog's own reference. Clearing the shared contents is what causes the damage, so I will keep the null assignment and stop mutating the bundle. I still need to check that no other teardown path clears or rewrites the arguments.

To cover this, `DialogsTest` needs to keep the `ActivityController` from `setUp` instead of only the activity, so it can call `recreate()`. The test shows the dialog, recreates the activity, and idles the main looper. It then takes the restored fragment from the new activity's support fragment manager and checks that `protocol_tv_1` still carries the tag "http://page.example/agreement,用户协议".